Helpers for driving Compose screens under Robolectric are stuck inside the documents-info screen test as private functions. These helpers tap a node by its visible or editable text, collect a node's texts, and search and pick Egypt on the country select screen. The launcher jobs test now needs the same moves to walk a booking through documents, loyalty and payment. Copying the helpers would let the two tests drift apart. The shared test utilities should offer these moves so every Robolectric screen test drives Compose and the country picker the same way.

The shared test utilities file already has `semanticsNodes`, which walks a view tree and, at each `RootForTest`, collects all semantics nodes, merged or not. The documents-info test builds on that with its own private set of helpers. `composeRoots` finds the Compose roots. `SemanticsNode.texts()` reads a node's `Text` entries plus its `EditableText`. `tap` dispatches an ACTION_DOWN and an ACTION_UP at the centre of the chosen node's `boundsInRoot`, then idles the main looper. `pickEgypt` waits for `CountrySelectFragment`, types "egypt" into the search input and clicks the single remaining row. The launcher jobs test is growing a long booking flow that needs each of these. Its own `texts(view)` only reads `SemanticsProperties.Text`, so it misses what the user has typed into fields.

I could make the launcher test call into the documents test class, or copy the helpers over. Both are poor choices. Besides `CountrySelectFragment` and framework classes, the helpers depend only on `semanticsNodes`, `idleUntil` and Robolectric's `shadowOf`, all of which the shared file already has. So I move them there as top-level functions and delete the private copies.

While moving them I tidy a little. `tap` gets `index = 0` as a default, since most call sites want the first match. The node lookup folds into the centre computation. `texts()` uses `listOfNotNull` directly. `composeRoots` stays private because only `tap` needs it. `texts()` and `pickEgypt` become public, and the doc comment on `pickEgypt` no longer assumes the documents screen opened the picker.

The edge cases stay as they were. `tap` picks the first Compose root whose nodes contain the text, so with several roots (a dialog over the activity) the earlier root in the tree wins. An index of -1 means the last match. A missing text throws from `first` or from indexing, and that is a clear enough failure in a test. `pickEgypt` waits for more than 3 rows before searching, so the search does not race the list filling. It then waits for exactly one row, which assumes the search narrows to Egypt alone.

Other work follows from the move. The documents test drops its private copies and now-unused imports, and imports `pickEgypt`, `tap` and `texts` from the shared package. Its remaining `texts(view)` then calls the shared extension. The launcher test switches its `texts(view)` to `it.texts()`, so editable text counts there too. The shared file needs imports for `SystemClock`, `MotionEvent`, `SemanticsProperties`, `getOrNull` and `CountrySelectFragment`. The existing documents tests should pass unchanged, which pins the behaviour. The launcher test's new loyalty and documents flow exercises the shared helpers from a second class, including reading typed input through `texts()`.